On the wait screen, the "getting ready" text group is driven by its own flag instead of by whether the session is a demo. It should follow the demo state, so demo sessions show it and normal ones do not. Callers also need a way to pass the demo state when building the wait screen content.

Right now `WaitScreenContent` sets `gettingReady` from `statusUiData.showGettingReady`, and that choice then guides the ready-text handling (`readyFromResources`, `readyTextColor`). I want that decision tied to the demo state. So `StatusUiData` needs an `isDemo` member, and I'll read `statusUiData.isDemo` there instead. I'm adding it with a default of `false`, next to the other demo exit button members (`readyFlow`, `onExitDemo`, `sessionStateFlow` and so on). That way `createUiData`, which leaves those members at their defaults, keeps producing non-demo data without any edits.

The constructor gets an `isDemo` parameter between `statusUiData` and `showExitDemoButton`. For now the body still reads the demo state from `statusUiData` and does not store the parameter. Every existing caller of the two-argument constructor has to be updated, and I still need to find them all. A test should check that a `StatusUiData` with `isDemo` true takes the getting-ready path and that the default data does not.